The map area calculator activity has dead code that makes the location logic harder to read. Its location lookup reads latitude and longitude into locals that are never used, and a dialog is held in a variable only to be shown. Remove this clutter without changing behaviour.

In the location-fetching block of MapAreaCalculatorActivity, both the network-provider branch and the GPS branch call getLastKnownLocation and assign the result to location. Each branch then checks for null and copies the latitude and longitude into locals that go nowhere. Those blocks have no side effects. The getters are plain accessors, so dropping them leaves location exactly as it was, including null when a provider has no fix yet. Near the end of the dialog-building method, the AlertDialog is stored in a final local and then shown, and nothing else touches it. Chaining create and show does the same thing.

I am keeping the surrounding null checks on locationManager and the provider-enabled conditions. They still guard real calls. The matching cleanups of redundant temporaries in Utils and MapArea are the same kind of change. No test should notice any of this. The location result and the dialog display should behave identically.